Several navigation and cart flows in the base activity misbehave. Opening the cart after a delivery check never records that the cart changed. When no city is saved yet, any address is treated as being in the current city. "addtocart" deep links are also passed on to the generic link handler. A "garrinor" link with no host can crash the parser. Returning to home from the application context leaves the old activity stack in place. Each flow should do what its code plainly intends.

Each of these bugs comes from a small slip in BaseActivity. In the branch that opens CartActivity, the code calls PrefUtil.getBoolean with "pref_cart_change" and true, then drops the result. That is a read where a write was clearly meant, so the flag is never set. It should be putBoolean. In the address check, presentCity defaults to an empty string. Because contains("") is always true, every formatted_address matches when no city is stored. I'll add an emptiness check on presentCity so an unknown city never counts as a match.

The scheme check in the local deep-link parser has a precedence bug. It reads as isEmpty(scheme) false, host not empty, and scheme is "jubl", or else scheme is "garrinor". Since && binds tighter than ||, a "garrinor" URI skips both emptiness checks. The code then reaches uri.host!! and can throw when the host is missing. Wrapping the two scheme comparisons in parentheses makes the guards apply to both schemes. The comment above it says only the listed hosts are parsed locally, and that stays true. In the other handler, every link is appended to viewLinksList and sent to Util.handleDeepLink. The "addtocart" host is probably handled earlier in that same try block, so sending it on as well duplicates the action. I'll skip that step when the host equals "addtocart", ignoring case. Other hosts should still reach handleDeepLink, and that is worth checking.

Finally, the HomeActivity launch from the application context uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The second flag is normally set by the system and does not clear anything. Switching it to FLAG_ACTIVITY_CLEAR_TASK gives a fresh home stack, and NEW_TASK stays, which the context requires. Tests should cover these cases. The cart branch should leave pref_cart_change set to true. An empty city should never match. A "garrinor" URI with no host should not crash. An "addtocart" link should not reach handleDeepLink. The home intent should carry CLEAR_TASK.